The card-issue flow gets the current key from the app state's "user identifier". Issuance records, issue-target lookups and reminders are all keyed by the application reception number. The card read preparation should use that same reception number, so the record it touches matches the rest of the issuance flow.

Right now CardIssueViewModel calls appletUsecase.prepareCardReadAsync with the result of getUserIdentifier() on the ApplicationState cast of the app context. The rest of the flow thinks of this key as a reception number. CertificateIssueUsecase.applyStoringCertificate takes a receptionNumber and writes it into the app state, but it does so through saveAccessKey. The auth-token store is keyed by reception numbers too: getFirstReceptionNumber, getIssueTargetType, updateReceptionStatus and removeRecord. So one value is saved under one name and read under another. That probably explains why the card read and the other lookups may not agree on the same record.

I would rather not patch just this one call. Instead I'm giving ApplicationState a matched pair, saveReceptionNumber and getReceptionNumber, and switching every reader over together. That covers the setup fragments, SignatureGrantPageViewModel, the check-operation fragment, the completion fragment and the usecase. The ApplicationState cast stays as it is. I still need to check other callers of the old getter and the old saver in files I haven't touched yet. A test should confirm that the value saved by applyStoringCertificate is exactly the one prepareCardReadAsync receives in the register-issue flow.